In the eGift Cards list, a user's cards whose brand is no longer in the catalogue are grouped by brand name. Two different gift cards of the same brand therefore share or lose a row, and tapping a row can open the wrong card. Each distinct card id should keep its own row, with the values of that id's cards summed. The list should stay ordered by brand, both when it is first built and after the user is refreshed.

Today, for each of the user's cards that does not match a catalogue entry, the fragment builds a GiftCardBrandImageValue carrying the brand and the "giftcard-id", and records the brand in brandNames. It then sorts the rows through a TreeMap keyed on getBrand() alone. Two cards with the same brand but different ids collide in that map, and the later one overwrites the earlier. brandNames is probably the "already seen" check that decides whether a card's value is added to an existing row. Keying it on the brand probably folds a different card id's value into the wrong row. The same logic appears twice: once when the list is first made and once on the user refresh path. Both places need the same fix.

I'll record the giftcard-id in brandNames so grouping happens per card id. I'll key the sort map on brand followed by card id, so rows still order by brand and then by id. Keying on id alone would lose the brand ordering the comment promises, so I'm not doing that. Ordering stays String's natural order, so uppercase sorts before lowercase and ids compare as text. A test should give the user two cards of one brand under the same id plus one card of another brand, all absent from the catalogue. It should check the row values and order, which id each row opens, and that the same rows reappear after refreshUser.